In the calendar widget's list view, tapping an event row should open the app on that event's day. Each row currently carries its own click PendingIntent, and a collection item's own PendingIntent is not the mechanism for handling clicks. Row taps should work reliably and route through the widget's shared list click handling with the row's day and event details.

The list page builder gives every event row its own PendingIntent from IntentUtil.newPendingIntent for WIDGET_LIST, with the event start date and the event. These rows probably come back through the RemoteViewsService factory as collection children. For collection items Android expects a pending-intent template on the list plus a per-row fill-in intent, not a per-item PendingIntent. I'll switch the row to setOnClickFillInIntent using IntentUtil.newFillIntent. It carries the start date, event id, calendar id, and whether the raw event is viewable (only if a raw event exists). The template side should then route ACTION_LIST_ITEM_CLICKED through WidgetActionReceiver, and that path still needs a check that it is wired.

The test should behave like a real collection tap. It refreshes the factory, takes the row at position 0 and flags it FLAG_WIDGET_IS_COLLECTION_CHILD, then inflates it and reads the RemoteResponse fill-in from containerEvent. It merges that into the receiver's list-item intent and calls onReceive. Finally it asserts that the started activity's "args" extra contains the event's "tday" date.